The cell fragments still cast every `findViewById` result by hand, e.g. `(Spinner)`, `(RelativeLayout)`, `(ImageView)`. This is noise, and the linter flags these casts as redundant. It also leaves imports that exist only to support the casts. The casts should be removed from these fragments, including DropdownCell, with no change in behaviour, so the code is cleaner and the warnings go away.

In DropdownCell, `onCreateView` inflates the layout and then casts the results for `cellContainer` to `RelativeLayout` and for `imageView` to `ImageView`. The spinner lookup also casts to `Spinner`. The platform's `findViewById` is generic, so the target type of the assignment is enough and these casts are redundant. With the casts gone, the `ImageView` and `RelativeLayout` imports are unused here and can go. `Spinner`, `LinearLayout`, `ArrayAdapter` and the others are still needed. The field types are probably declared in `BaseCellFragment`, so inference picks them up from there. That is worth checking: if a field were declared as a supertype, the inferred type would change, and so could the runtime behaviour, since the old cast's check would be lost.

The same cleanup applies to DropdownFragment, ImageToggleFragment, LabelCell, TextInputCell and FormControlFragment. In each one I remove only the imports that become unused. In LabelCell I keep the `AutoResizeTextView` cast, because `labelView` is probably typed as a plain `TextView` and that branch may rely on the cast. No new tests are needed beyond the existing ones still compiling and passing.